If I ride the photoline while the line is still loading, what shows up afterwards is unreliable. My own new entry or the rest of the line may be missing. When the load finishes, the screen should show the complete line, including my ride.

The existing photoline test covers a ride taken once the line is shown. It checks that the content lists "Иван, 30 / Я тут / Ольга, 25 / Всем привет" and that Ivan's balance drops to 9. It never covers a ride that starts while a load is still pending. That is where the reply for the ride and the reply for the load can overlap. Probably one of them wins and replaces what the other added. I need to pin this down before or while fixing it. The fix itself may sit in the code that merges replies into ll_content.

I'll extend the same test instead of writing a new one, because it reuses the state already built up. First I open menu item 100611, whose meaning is unclear but which appears to start a reload. Next I open R.id.ride_on_photoline, click btn_ride, settle, return to the line and let 5000 ms pass. The assertion checks ll_content exactly. Ivan's new entry must come first, then the earlier entries in the same order, and then "Вера, 22", which only the fresh load can supply. So the test fails if either the ride or the loaded line is dropped.